When a cart quantity changes while gold membership is on, the half-price pair discount does not hold. The cart total and the amounts sent at checkout lose the second-pair discount and come out wrong. The per-row gift value should persist so that the pairs are worked out correctly and the cart, shipping screen and order all agree.

Right now clearGiftFlag, when a row with the given random exists, logs the gift argument, then always writes "false" into the gift column of every matching row in addtocartlens. It hands the argument back to the caller, so the caller thinks the value it passed was applied. Whatever the caller meant to store is thrown away, so after a quantity change the gift flag on each row is probably left wrong. That would explain why the pair recomputation misprices the cheaper pair and why the totals drift. The fix is to write the gift argument itself into the column. I also rewrite the doc comment, which currently describes the forced "false". The null caveat still applies, because Log.e runs first and throws on a null message. A no-match random still returns "".

The callers that relied on the forced "false" need a look, because they now get exactly what they pass. Checkout's rating checks also change alongside this, so the variant and discount lines are now sent for rows with non-zero rating. Tests should pin several things after an increase and then a decrease with gold on: the cart total ($190 in the cart test), the shipping row showing "$ 69", a per-line total_discount of 69.5 and 0, an order total of 185.3, and a thank-you total of 185.